When a ContentResponseModel goes through a Parcel, for example when it is passed between screens or restored after process death, its image URL is lost and comes back null. The image URL should survive the round trip the way heading, subHeading and deeplink already do, so the receiving screen can show the content's image.

Right now the Parcel constructor reads type, progress, icon, heading, subHeading and deeplink, and writeToParcel writes them in the same order. The class has an imageUrl property, but it is missing from both, so any parcelled copy has a null imageUrl. The doc comment warns that the int sits between strings and that reordering misreads every later field. That means the read order and the write order have to match exactly.

I'm appending imageUrl as a string at the very end of both methods, after deeplink. Putting it anywhere earlier would shift every field after it. Adding it last leaves the existing fields' positions alone. I also need to update the layout comment so it lists imageUrl, which keeps the order documented for whoever touches this next. A null imageUrl is fine, because the String read and write calls handle null the same way they do for heading and subHeading. For a test, I'd write a fully populated model, including a deeplink, to a Parcel, reset the data position, and read it back through CREATOR. Then I'd assert that every field matches, imageUrl included, and repeat the check with imageUrl set to null.